In the standby/upgrade list, a row that once showed a highlighted item in bold stays bold after it is recycled for a non-highlighted item. Only highlighted entries should appear bold, so the list does not misrepresent who is prioritised.

When binding, I set the typeface of holder.name and holder.position by calling setTypeface with the view's current typeface and BOLD or NORMAL depending on item.highlight(). Setting BOLD works. Setting NORMAL probably does not, because the two-argument TextView.setTypeface with a style of NORMAL seems to just apply the typeface it is given, and that typeface is the bold one left over from the previous item. So a recycled row keeps the bold face. This is the exact leftover state the comment below is meant to prevent.

I will build the typeface first with Typeface.create(currentTypeface, style) and pass the result to the one-argument setTypeface. Typeface.create should return the requested style within the same family, so NORMAL drops the bold and the font family is kept. It should also accept a null typeface and fall back to the default. A test should bind a highlighted item and then a non-highlighted item to the same holder, and check that both views end up not bold.